The inline adaptive banner code in the ads helper uses a throwaway local name, `adSizeXX`, that says nothing about its purpose. It matches the vague names being cleaned up in other parts of the app. The variable should get a clear name so the ad-loading code is easier to read and maintain, with no change in behaviour.

In this method of `AdsUtils`, the code works out a dp width from the display metrics by dividing `widthPixels` by `density`. It then asks `AdSize.getInlineAdaptiveBannerAdSize` for a banner of that width with the height capped at 320. The result goes into a local called `adSizeXX`, which is passed to `setAdSize` on a new `AdView` before the request is built and loaded. The suffix is unclear and adds nothing. The comment already says this is the ad size for the inline banner, so `adSize` is the natural name.

This is a rename only. The declaration and its single use in `setAdSize` both change, and nothing else in the method reads the variable. I keep the width calculation, the 320 cap, the unit id lookup and the request exactly as they are. A local rename cannot affect callers, so no test change is needed. A build that compiles and a banner that still loads at the same size are enough to confirm it.